Requests that arrive without a User-Agent header make the browser/device detection checks in BrowserUtilities throw a NullPointerException instead of answering. A missing header should simply mean "not a recognised device or browser", so each check should return false.

Every check in BrowserUtilities reads request.getHeader("User-Agent") and uses the result right away. The two config-based methods go through config.getDevices() and compare the agent against each device entry. The overload without a config calls str.indexOf for "Elaine" or "4.72". getHeader returns null when the header is absent, and bots and some clients leave it out. So indexOf, and probably the comparisons inside the device loops, fail on a null receiver and the request errors out.

The smallest fix is a null guard in each place. In the config-based methods I return false as soon as the agent is null, before walking the device list; an unknown client can't match any device. In the substring overload I fold the null check into the existing condition so it short-circuits. I'm not defaulting the agent to an empty string, because the config-based checks need a whole-string match and an empty device entry could wrongly match. Tests should cover each method with no User-Agent header (expect false) and confirm that matching agents still return true.